The screen-lock ad impression callback in DispatchLambda case 10 looks up the impressed ad in the wrong list and with the wrong item type. It should match the impression against the ad list that PictorialDetailScreenAdViewModel actually loads, so impressions on the pictorial detail screen are marked correctly.

Case 10 takes a ScreenLockExpressAd, logs "onScreenAdAdImpression" under the "PictorialDetailScreenAdViewModel" tag, and then searches for the matching entry by adId and requestId. Right now it casts the captured object to ScreenAdViewModel, takes a snapshot of getAdItems(), and treats the elements as ScreenAdItem, reading the ad through the field item.ad. The log tag shows this callback belongs to PictorialDetailScreenAdViewModel. That view model keeps its loaded ads as a CopyOnWriteArrayList of AdData behind getScreenAdList(). So the cast and the element type probably do not match what is really captured here.

To fix it I cast the captured object to PictorialDetailScreenAdViewModel, iterate getScreenAdList(), and type the elements and found as AdData, reaching the ad through getAd(). getScreenAdList() is currently private, so it has to become public. I note the caller in its doc comment. The toList snapshot and the match on both adId and requestId stay as they are. Whatever follows with found still needs a check that it works with an AdData. A test should fire an impression against a populated list and assert that the matching AdData is picked, including the case where adId matches but requestId differs.